Any response from our own server that does not report success is still handled as a success in the shared HTTP helper. Failed requests such as registration errors then take the success path instead of the failure path. Only genuine successes should count: "result" equal to 1, or a third-party reply that actually carries "showapi_res_code" equal to 0.

In onSuccess, the helper treats a reply as successful when "result" is 1 or "showapi_res_code" is 0. fastjson's getIntValue returns 0 when the key is missing. Our own server's replies don't carry "showapi_res_code", so a reply with "result" of 0 or any other non-1 value still passes the second test and goes down the success branch. That branch closes the prompt dialog and presumably hands the data to jsonAnalyInterf as if it had worked. The fix is to require the key to be present, with containsKey, before comparing it to 0.

I could switch to getInteger and check for null. containsKey says the intent just as plainly and is the smallest change. An explicit null value under that key still reads as 0, which is probably rare. The body is still parsed several times. Parsing it once would be tidier, but I'm keeping this change minimal.

A test should show three things. A reply with a non-1 "result" and no "showapi_res_code" takes the failure path. A "result" of 1 still succeeds. A "showapi_res_code" of 0 still succeeds.